The navigation bar observer's listener API uses opaque type names: the listener interface is `LLi1_2`, its callback is `iL1`, and the mode enum is `ILILlu4e28_2`. Code that registers for navigation bar changes can't tell what it is implementing or receiving. Give the listener, callback and mode type meaningful names, leaving behavior untouched, so callers and maintainers can read and extend navigation bar handling.

The observer keeps a list of listeners (the `iL1` field). It exposes two methods that take a listener and return early on null. When it reacts to a change, it reads `navigationbar_is_min` from `Settings.System`, defaulting to 0. A value of 1 maps to the `GESTURES` mode and anything else to `CLASSIC`. It then calls each listener with a boolean that is true only when the value is 0, plus the mode. The listener type `LLi1_2`, its method `iL1` and the enum `ILILlu4e28_2` give no hint of this meaning. I'll call them `OnNavigationBarListener`, `onNavigationBarChange` and `NavigationBarType`, which match what the code already does.

This is a rename only. The settings key, the default, the `policyControl == 1` test and the `policyControl == 0` flag all stay as they are. The odd class and method names on the observer itself (`iL1`, `丨i1I`) are outside this step. Every implementer of the old listener and every user of the enum probably needs the new names, and I still need to check those call sites. A test should pin down that a stored value of 1 delivers `GESTURES` with the flag false, 0 delivers `CLASSIC` with the flag true, and a null listener is ignored.